This utility class is hard to read and hard to keep compiling. It implements and calls types whose names say nothing: a one-letter Gson interface with a method named d(), a ktor channel class named t, a custom JSON reader wrapper, and a coroutine dispatcher field. It also routes simple errors through helper classes. I want it to use the standard Gson and ktor types and method names directly. I want clearer names for the hex cipher helpers and to drop the unused stream-channel helper. Behaviour should stay the same, so the JSON, date-format and channel helpers still work against the real library APIs.

This class is a grab bag of static helpers. It has an RC4 routine with hex encode and decode wrappers, a date-format builder, a ktor channel built from a byte array, and lenient JSON parsing. It also acts as a Gson object constructor that hands back a fresh LinkedHashMap. Today it implements com.google.gson.internal.f plus an app-level Provider, and overrides d(). It builds an io.ktor.utils.io.t and parses through a JsonReaderWrapper whose lenient field it sets directly. The actual parse is delegated to CacheUtils.parseJsonElementA. None of these names tells a reader what is happening, and each ties the class to an app package that may not match the library.

My plan is to point everything at the library types that the surrounding code already implies. The constructor role becomes Gson's ObjectConstructor with construct(). The reader becomes a plain JsonReader, using isLenient() and setLenient() in place of field access. The parse itself becomes Streams.parse. The byte-array channel becomes ktor's SourceByteReadChannel wrapping a kotlinx.io Buffer. I could keep the wrappers and only rename them, but that keeps a second layer to maintain for nothing. The parse path already behaves exactly like Gson's own lenient parse: the StackOverflowError and OutOfMemoryError handling, and the restore of the old lenient flag in finally, all stay as they are.

The date-format builder currently calls Errors.fail with a message built by UtilityAdapter.concatInt and then returns null. Errors.fail probably throws already, which makes the return unreachable. Still, it hides the failure behind two helper classes. I'll throw IllegalArgumentException directly with the same "Unknown DateFormat style: " text followed by the style. That lets me drop both imports. Callers that relied on a null return, if any, need a look, though I expect none.

Two more cleanups come along. toReadChannel pulls in a dispatcher field, an IoDispatcher, a DispatcherHolder factory it never uses, and an odd b_2 channel class. I'll remove it along with the InputStream and coroutine imports, and I need to search for callers first. Dropping Provider from the class means any place that treated MiscUtils as a Provider must change too. The hex helpers become rc4DecryptHex and rc4EncryptHex so the cipher is in the name. parseJson becomes dispatchJson. Every call site of those three methods has to move with them.

Edge cases to keep: decoding an odd-length hex string follows the existing length % 2 == 1 branch, which I'm not touching. An empty charset means the platform default bytes on encrypt. dispatchJson must still throw JsonSyntaxException "Did not consume the entire document." when non-null content is followed by more tokens. It still lets a lone JsonNull through without that check. The reader's lenient state must be restored even when parsing throws.

Tests should check that rc4EncryptHex followed by rc4DecryptHex with the same key and charset gives back the input. dispatchJson should parse lenient input, reject trailing content with the message above, and leave the reader's lenient flag as it found it. construct() should return a new, empty LinkedHashMap on each call. An unknown date or time style should raise IllegalArgumentException with the style in the message. createChannel should yield a channel whose readable bytes equal the input array.